The route-smoothing contract has a method name that says nothing about what it does: `find` on a point smoother. Its neighbours in the route code are just as vague, for example `parseKml` and `getPlacemarkLatLngList`. I want descriptive, consistent names across these route interfaces so callers and implementers can tell what each operation does. The behaviour must stay exactly the same.

RouteCheckPointFinder implements PointSmoother through `find(points, times)`. On Dispatchers.Default it starts a list with `points[0]`. When `times` is positive, it appends `points.everyNth(times, false)`. Otherwise it falls back to distance sampling, taking every 500th point and keeping those more than 5000 m from the last kept point. The interface now names this method `smoothPoints`, with the second parameter `initRouteSize` documented as nullable from getRouteInfo's default. So the override has to follow the new name or it stops compiling. I'll keep the local parameter name `times`, since the body reads naturally with it.

The everyNth call becomes `CollectionUtilsKt.everyNth(points, times, false)`. This matches how FirebasePolylineGenerator now calls `CollectionUtilsKt.nextIndexOf`. Every caller of `find` probably needs updating, and the repository behind getRouteInfo needs a look.

None of the logic changes. An empty list still throws IndexOutOfBoundsException, and a null, zero or negative `times` still takes the distance branch. A test should pin down both of those behaviours. It should also check that a positive `times` returns the first point followed by the everyNth result, unchanged.